In the ad adapters, the JSON argument to internalLoadAd is named as if it were a single id: unityId, or appId in the FAN interstitial adapter. It actually holds several keys, including the app id and the placement id. The misleading name invites misreading. It should get one accurate name across the adapters, and behaviour must not change.

In UnityRewardedAdapter, internalLoadAd takes a JSONObject named unityId. From it the method reads two values, appId and placementId, using optString with two different keys. So the parameter is a bag of configuration, not a Unity id. The name is worse next to the local String appId. The FAN interstitial adapter makes it worse still by naming its parameter appId while reading a placement key. I am renaming the parameter to config in every adapter that overrides internalLoadAd, so the name says what it is and stays the same across adapters.

This is a rename only. The keys passed to optString stay the same. So does the order that sets awaitingLoad first. So does the empty-id check and the calls to com.facebook.appevents.a.a(). Because Java binds overrides by signature and not by parameter name, callers and the base class a are probably unaffected, though I should still look at how a declares the method. No new test is needed. The existing tests should keep passing and the project should still compile.